Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies have drifted apart: different loop shapes, some idle before the first check, some assert inside the loop, and failure messages differ. There should be one shared waiting helper for all tests, so they behave consistently and the helper is maintained in one place.

Right now HomeActivityTest has a package-visible static waitFor that loops until a wall-clock deadline 10000 ms ahead, asserting "timed out" on each pass, sleeping 50 ms and idling the main looper. Another home test even imports it from HomeActivityTest. ForgotPasswordActivityTest and BlogActivityTest have the same deadline-based copy. RegionTabActivityTest, CourseScreen and RaceDetailsScreen count up to 200 iterations and assert only at the end, with no message. FindRaceActivityTest does the same but idles once before the first check. So identical calls behave slightly differently across suites, and a test in one package depends on another test class just to reach a helper.

I'll put one public waitFor in a small final class in the root test package. It idles the looper once first, since FindRaceActivityTest seems to need that, then polls up to 200 times at 50 ms, about the same 10 s bound, and asserts with "timed out" at the end. Checking the condition once more in the assert means a result that shows up on the last idle still passes. Every caller switches to a static import of the shared method and drops imports that are no longer used, such as Looper and BooleanSupplier, but shadowOf stays wherever other code still uses it. The existing tests are the check: they should pass unchanged.